When the visit metadata fetch reports success but the response lacks the "reason" or "result" array, the previously loaded visit reasons and results are wiped anyway. Earlier data should stay intact unless a usable new response is actually available to replace it.

In VisitMainActivity's callback, when success is true and response is non-null, the code first clears visitResultMetaData and visitReasonMetaData on VisitHelper.visitData, and only then calls getJSONArray for "reason" and "result". The comment promises that a failed call keeps the earlier data. But getJSONArray throws if a key is missing or is not an array. In that case the lists are already empty, so a malformed "successful" response loses data just as a failure would.

The smallest fix is to read both arrays first and clear the lists only after both have come back. The refill loops stay as they are, and the promise in the comment then holds for missing or mistyped keys too. An empty array still clears the lists, which is the intended behaviour. Whether the thrown exception is caught higher up still needs a look. A test should feed a response with "reason" but no "result" and check that both lists keep their earlier entries.